The dialog code calls fragment framework methods through short, opaque names: M1 to attach arguments, z() to read them, X() for resources, c2() for the dialog, h0() for the root view, Z1() to close, and d2() for the theme. Nobody can tell at a glance what these do, so reviewing or changing the coupon number dialog and its siblings is slow and error-prone. I want these dialogs, and the fragments and base class beside them, to call the standard, readable fragment and dialog methods instead, with no change to how any dialog behaves.

The coupon number dialog reaches every piece of fragment state through single-letter or letter-digit calls. The factory builds a Bundle with the title, hint, carrier and the list of numbers and hands it over with M1. onCreate reads it back with z(). The row height comes from X().getDimensionPixelSize. onStart sets the soft input mode twice and makes the dialog non-cancelable through c2(). onViewCreated finds the container, title, hint and the three buttons through h0(), and the click listener ends with Z1(). onCreateDialog builds its Dialog with d2() as the theme. hideKeyboard and getDialogWidth both go through c2().getWindow().

From how each call is used, the meaning is clear enough: M1 and z() pair up as setArguments and getArguments, X() is getResources, c2() is getDialog, h0() is getView, d2() is getTheme, and Z1() is the fragment's dismiss. The names themselves just hide that. I also have to confirm each mapping against the fragment class the project builds against, rather than trusting usage alone. Z1 is the one I want to look at most closely. The base class overrides dismiss() to return early when isAdded() is false, and a comment there still talks about Z1 and n0(). After the rename, the click listener's dismiss() goes through that guard, so Z1 needs to have been the same guarded entry point for closing to behave exactly as it did.

I could wrap the opaque calls in private helpers with descriptive names. That would leave two names for one thing and keep the confusing layer in place. Calling the framework methods directly is simpler and matches what a reader expects from a DialogFragment. So I am renaming only and leaving the surrounding logic alone. That includes the two successive setSoftInputMode calls and the divide-before-multiply width, where 1000 px gives 333 * 2 = 666 px.

The same names appear beyond this file. TelecomPickerDialog uses M1, z(), h0(), X(), Z1() and c2() in matching places. BaseDialogFragment uses c2() throughout its window setup and listeners, n0() in both its dismiss and show guards, and Z1() inside its dismiss and cancel handlers. DeviceSpecFragment uses X(), G1() and e0(), which read as getResources, requireContext and getString. Those all move over together, and the base class can drop its now-unused Resources and View imports. I will search the project for any remaining uses of these short names so none are missed.

The edge case to keep in mind is the anonymous Dialog in onCreateDialog. It overrides dismiss() to call hideKeyboardAndDismiss, so every close path hides the keyboard first. Renaming d2() to getTheme() must not disturb that override or the comment saying super is deliberately not called. hideKeyboard and getDialogWidth still read getDialog().getWindow() without a null check, exactly as they did through c2(). How those calls behave when the dialog is absent still needs a look, but it is a separate matter from this rename.

A test should pin down behaviour that must survive the rename. Arguments set by the factory should come back unchanged in onCreate: title, hint, the carrier and the number list. After onStart the dialog should not be cancelable. Each of the ok, detail and cancel buttons should close the dialog, and the ok path should pass the entered numbers to the listener. getDialogWidth should keep its integer rounding for a known screen width. When the fragment is not added, dismiss should do nothing, and show should do nothing when it already is.